In the villager model's pose code, the local flag that selects the airborne leg pose is named `standing`. It is true when the villager is flying or transforming, so the name says the opposite of what it means. Rename it so the branch reads correctly for whoever maintains this animation.

In the animation setup, a boolean named `standing` is set from `entity.getPhase().flying() || entity.isTransforming()`. When it is true, the legs take a fixed spread of 0.16F and -0.13F plus a small sine sway from `ageInTicks * 0.08F`, and limb swing is ignored. So the flag really means the villager is in the air or mid-transform. The nearby comments already describe that case as airborne. The name `standing` suggests the grounded branch and invites someone to invert the logic by mistake. The block below already computes a local called `hover`, so `hovering` fits both the comments and that value.

This is a pure rename of a local variable: the condition, the numbers and the grounded branch all stay as they are. Because the flag is only read inside this method, nothing else in the project needs updating. Still, I'll search the method for any later use of the old name before compiling. No behaviour changes, so no new test is needed. Any existing render snapshot of the flying pose should still match.